The GAM native loader, like the GAM unified and AdMob native loaders, looks up asset views in trackViews by raw string literals such as "headline", "body", "icon" and "cta". Each adapter repeats these spellings. A typo, or a rename on the publisher side, silently leaves an asset view null. The adapters should share one agreed set of asset keys so they cannot drift apart.

In GAMNativeAdLoader.trackViews I set headlineView, bodyView, iconView and callToActionView on adView from viewMap using hard-coded strings. The same four literals appear in GAMUnifiedAdLoader. AdMobNativeAdLoader uses them too, plus "advertiser" and "rating_bar". GAMUnifiedAdLoader's comment notes that a missing key leaves that asset view null. So a mismatch never fails loudly; the ad just loses clickable or tracked views. The real problem is that the key names live in several places.

I am referencing the shared NativeAdViewConstants object in the mediation package and not defining private constants per file. Per-file constants would still let each adapter drift. The constant values must keep the current spellings exactly, so existing publisher view maps keep working. That needs checking wherever the object is defined. I am making the same substitution in all three loaders. A test should pass a viewMap keyed by the old literal strings and assert that each adView asset property is non-null. A missing key should still give null.